Icons across the app are drawn through a helper living in the cart collection package (`IconComponent`), although screens with no cart connection use it. Icon drawing should go through the shared material icon entry point instead, so UI code no longer depends on an unrelated feature package.

Today the themed icon lambdas in DependencyFactories call `IconComponent.Icon` from `app.cart.collect`. They pass an icon, a null content description, a modifier and a tint read from `LocalColorTheme`. Many other composables across the codebase do the same: complaint list items, bottom sheets, dispatch lambdas and registry keys. So a cart-feature package has become the de facto icon primitive. I want every call site to use `material.IconKt.Icon` instead. It appears to take the same argument order: icon, description, modifier, tint, composer, and the changed and default masks. That makes it a swap of the import and the receiver rather than a rewrite of each call.

I am not adding a forwarding alias in the cart package. That would keep the unwanted dependency alive. Every caller has to change together, Java ones such as ThemedContentLambda included. Some further files probably still need a look too. Whether `IconComponent` can then be deleted needs checking.

A test should confirm that the icons still render with the theme tint, and that they recompose when the theme changes.